On the stock-in screen, an amount that is not a number, such as a lone ".", crashes the app on save instead of being refused. Opening the date picker with no date chosen shows a meaningless date rather than today. Both should behave sensibly, and the stock-out screen needs the same fixes.

Today the save handler only refuses an empty amount, then calls Double.parseDouble on the text. A decimal keyboard still lets the user enter ".", and parseDouble throws NumberFormatException on it, so the fragment crashes. I could add a regex check before parsing, but it would have to match Java's number grammar exactly. Catching NumberFormatException around the parse is simpler and covers every unparsable string. It shows the same lblFillAmount message as an empty field and returns before anything is set or saved. SaveRemoveFragment has the same parse and gets the same guard.

The date picker is built with the literal values 1, 2, 5, and updateDate uses them again, so it opens on a nonsense early date. I'll read year, month and day from dtTxt instead. That calendar is probably set to the current date in this branch, as it is in the remove fragment, which I still need to confirm. Calendar.MONTH is zero-based, which matches what DatePickerDialog expects.

Tests should type ".", press save, and assert the lblFillAmount toast on both screens, then continue with a valid amount to show that nothing was stored.